The fragment's network handlers pass raw integer literals to getString and to the toast helpers instead of named string resource references. A build that renumbers resources would silently show the wrong text. Make these handlers refer to their string resources by name.

WithdrawFundHandler passes the literal 2131558533 twice. In onErrorMessage it is the fallback for fragment.getString when json.isRemarkNull() is true. In onHttpError it goes straight to ToastUtils.showLongToast. A hard-coded resource ID only holds while the generated R class keeps that number, and any resource change can shift it. The toast would then show some other string or fail at runtime, and nothing in the code says which string was meant. Sibling handlers in the same package use the same number in the same places. WithdrawCountdownRunnable uses 2131558463 for the send-code button text.

The fix is to import the app's R class and use R.string.not_net_tips. I should check that this name really maps to that ID before swapping it in. Behavior should not change: the remark still wins when present. I'll apply the same fix across the sibling handlers. A test should check that both error paths show the not_net_tips text.